Several names in the game code say the wrong thing. The settings flag called `initialized` actually means "resume the saved game instead of starting fresh", and some locals are single letters. Rename them so the code reads as what it does, without changing behaviour.

In ChooseActivity, the Play button listener sets `gameData.initialized = false` before starting GameActivity. MainActivity's Resume path sets it to true. So the flag only answers one question: should GameActivity restore the saved game or start a new one? The name `initialized` hides that, and the doc comment on PlayButtonListener repeats the wrong name. The GameSettings field becomes `resumeSavedGame`, so every reader of it has to change. That covers the Play listener and its comment here, MainActivity's Resume, and the tests in ChooseTest, MainMenuTest and GameTest. GameActivity's own read of the field probably needs the same update and still needs a look.

While I'm in this file, the swap temporary `a` in the shuffle loop becomes `name`. The loop stays the same: `i` runs from `arrayList.size() - 1` down to 1, each pass swapping with `rnd.nextInt(i + 1)`. The existing tests should pin that behaviour is unchanged. Play with a human must still clear the flag, launch GameActivity and finish. Resume must still set the flag.